The play screen needs an exit-direction indicator near the top centre. Before any enemy appears, it should show in red, yellow or blue, so the player knows where to head. The play-screen test must check for it, and its title-line check must not mistake the indicator for a title line.

The play-screen test currently checks the health bar, the score and the title lines at the start of play. Then it holds RIGHT until GameCanvas.cameraY passes 50 and checks that the title lines are gone. titleLinesShow loops over Input.colorCycle and asks whether any of those colours shows in the rectangle from 20,8 to 108,60. The indicator is probably drawn near pixel 64,3, close to that rectangle's top. Its colours may match entries in colorCycle, so the upper part of the old box could be caught and give a false "title lines still showing".

I move the box's top edge from 8 to 14 and keep the other bounds, so it starts below the indicator. I assume 14 still covers the title lines, and I'll check that. Before moving the camera, the test reads pixel(64, 3) and accepts 0xff0000, 0xffff00 or 0xff. Those three values match what I assume the colour coding means for the exit before any enemy appears. The test pins down only that one pixel and its allowed colours. It does not pin down which colour appears.